The sprite animator's method names no longer match the vocabulary the rest of the game uses for pieces, such as the saved current-animation id and sprite type. Callers, including the sprite sheet test, should use state-style names so the code reads consistently, with unchanged behaviour.

Right now `SpriteAnimator.selectSequenceById(int id)` picks the first sequence whose id matches. With no match, the current animation keeps playing. `getSequenceIndex` returns `sequenceIndex`, and `getType` returns the sheet's type or 0 when no sheet is set. The save code already writes `fieldInfo.mCurrentAnimID` and `mSpriteType`, so the animator speaks a different language from its callers. I am renaming in place to `setState`, `getCurrentAnimId` and `getSpriteType` rather than adding aliases. Keeping two names for one operation would leave the inconsistency in place. The bodies stay as they are.

Every caller has to move with the rename. That includes `AnimationPool.obtain`, the save path in `GameController`, and `AnimationInstance`, whose clip lookup goes through the type getter. The other call sites still need a look. In `SpriteSheetTest`, the test selects id 2 and updates four times at 150 ms each. It reads each frame's width through `sheet.sequences[getCurrentAnimId()]` and expects no more frames at the end. It then switches to id 3 and expects frames again. The test should keep pinning exactly that behaviour under the new names.